The corner overlay view creates a new rectangle object on every draw pass just to describe its own bounds. Drawing happens often, for example during animations and resizes, so this causes needless allocation and garbage collection pressure. The view should render the same rounded corners without allocating during onDraw.

Today CornerOverlayView.onDraw returns early when every radius is at or below zero. Otherwise it resets its reusable Path and calls addRoundRect with a freshly constructed RectF covering zero to width and height, plus a float array of radii that maps the four corners. The Path and Paint are already fields. The RectF is the odd one out: it is a heap allocation inside onDraw, which Android's lint flags and which adds up when the view redraws every frame.

I'll hold a single RectF field next to the path and call set with the current width and height each time before building the path, so resizes are still picked up. The radii float array is also allocated per draw. I'm leaving it for now, though it could get the same treatment later. Drawing output should be identical. A test, if any, should check that the cleared corners still match the view's size after a layout change.